SettingViewModel still calls helper names that the shared base and dialog classes do not use consistently: startActivity2, PifaApplication.getInstance2, and showDialog and setOnConfirmListener on ConfirmDialog. The other view models are being moved to one set of names. The settings screen should use those same calls, so that it keeps compiling and logout, account cancellation and password change behave as before.

Today SettingViewModel opens UpdatePwdActivity and LoginActivity through startActivity2 and clears the token with PifaApplication.getInstance2().setToken(""). Both its ConfirmDialogs, the cancel-account dialog and the logout dialog, are shown with showDialog and wired with setOnConfirmListener. Other view models such as ShopCartViewModel, BankCardViewModel and FeedBackViewModel are moving to getInstance(), startActivity(Class), ConfirmDialog.show() and setConfirmListener. If this file keeps the old names it will probably stop compiling once those aliases go, so I am switching it to the same calls. I am not adding wrappers that keep the old names alive, because that would leave two spellings in the code for the same operations.

The behaviour should not change. logoutToLogin still sets AGREE_PERMISSSION and FIRST_OPEN to false, clears the token, calls BaseApplication.finishAllActivities and then opens login. Both dialogs are still created lazily, get their content set, are shown, and then get the listener. I keep that order, which means the listener is attached only after show(). That is fine as long as show() does not block, which I should check in ConfirmDialog. I also need to confirm that ConfirmDialog has a one-argument setContent, since the other callers pass a title and a message. A test should check that logout and account-cancel confirmation both clear the token and both flags and land on LoginActivity, and that openUpdatePwd starts UpdatePwdActivity.